In the translation selection dialog, the list's item click handler names its parameters `i` and `l`. That hides which value is the clicked row's position and which is its row id. The handler should use descriptive names so the selection logic is easier to read and maintain. Behaviour stays the same.

When a row in lvTranslationList is clicked, the anonymous OnItemClickListener receives the adapter view, the clicked view, an int and a long, named i and l. It passes i to adapterView.getItemAtPosition and casts the result to TranslationObj. With i and l, a reader has to remember the AdapterView contract to know that i is the position and l the row id. Naming them position and id, which match Android's own documentation, makes the lookup read plainly. The long is never used in the body, but I still name it for clarity.

This is a pure rename inside one anonymous class. Only the declaration and the getItemAtPosition call mention i, so nothing outside the listener depends on these names, and the item it picks and everything after stay the same. There is no behaviour for a test to catch beyond the existing selection path. Other listeners in the project probably use the same terse names and could get the same treatment.